Looking up a column's schema or table name through result set metadata, or fetching catalog information such as tables through database metadata, leaves a statement open on the connection after each call. On long-lived connections these pile up. Every such lookup should leave the connection's statement count where it was, even when the lookup fails.

Right now getSchemaName and getTableName each create a statement on the connection, run executeCatalog, read the first row and return, but they never close that statement. If executeCatalog throws, nothing closes it either. The database metadata lookups go through a private createStatement that hands back a FASStatement and return its result set to the caller, so those statements stay open until the connection closes. Each call therefore grows the connection's list of statements.

For the two metadata getters the statement is used entirely inside the method, so I wrap the query and the read in try/finally and close the statement there, whatever happens. For the database metadata lookups the result set escapes to the caller, so closing early is not an option. Instead I set closeOnCompletion in createStatement, and the statement closes along with the returned result set. The test records m_Statements' size and then calls getSchemaName and getTableName, which throw because the system tables are missing. It then reads getTables to the end and checks that the size has not changed.